The statistical gallery types, FrequencyPolygon among them, still declare getAttributeValue with a ChartContext context parameter. The gallery contract now passes a ChartModelBase, so these overrides no longer match. They need to take the new context type so the statistical galleries compile and keep working.

FrequencyPolygon overrides getAttributeValue(Int32, GalleryAttribute.Underlying, Object, ChartContext) from the IGalleryType contract. Its switch answers attributes 3, 4 and 6, only runs initialize for 2, and returns null for 2 and everything else. The contract's context parameter is moving from ChartContext to ChartModelBase across the gallery types. With the old signature, the @Override annotation would no longer line up with the interface method, and the class would fail to compile. An overload that still accepts ChartContext would leave the real contract method unimplemented. So the right fix is to change the parameter type and the import, nothing more. The body does not appear to need changes for this, but I still need to check whether it uses context for anything beyond passing it along.

The same edit has to go into RChart, NPChart, PChart, XChart, Histogram and Ogive. Ogive also picks up renamed base-class members, such as setStatistics, setAccumulate and initialize. Other callers of ChartContext probably need a look too. A test should confirm that FrequencyPolygon's attribute results are unchanged, including null for unhandled ids.